The push-notification code in the BPMini classes has several misspelled or misleading names. The receiver's notification method is spelled "Backgroud", and a local PendingIntent is called "contentItent". In the push handler, the entry point createAll and the helper createRingVibration do not describe what they do: parse the message and cancel the notification when the app is in the foreground. The click activity's getClickRate actually reports a click. These names need correcting so readers are not misled. Behaviour must stay exactly as it is.

In the broadcast receiver, onReceive increments mNotificationID and calls showNotificationOnBackgroud(title, content). That method builds the notification and wraps the launch intent in a PendingIntent named contentItent on two paths. The first path uses getActivities with flags 0. The fallback path uses getActivity with FLAG_UPDATE_CURRENT. Both typos slow down searching and reading. I am renaming the method to showNotificationOnBackground and the variable to contentIntent. I am not reworking the notification code itself. setLatestEventInfo and the request-code choices stay as they are, so this is purely a naming change.

The same confusion extends into the related classes. In BPMiniHandlePushMsg, createAll calls parseMessage and then createRingVibration. The comment says the second step cancels the notification with id 0 when isAppOnForeground is set, so nothing there creates a ring or a vibration. I am renaming them to handleMessage and cancelNotificationIfForeground, and the one call site in BPMiniPushService's message callback has to follow. In BPMiniClickNoViewActivity, getClickRate sends a statistics request, so it becomes reportClick. The field comment that mentions it must change to match.

The receiver method is public, so anything else that calls showNotificationOnBackgroud probably needs updating too. I will search the project for the old names before finishing. There is no logic to test. A compile check, plus posting one notification to confirm it still shows and that clicking it still opens the activity, is enough to confirm nothing shifted.